The add-new-device screen names its two tab buttons and one setup method in a way that breaks normal Java naming. The "超易联" and "普通联" tab buttons are fields called TexAddDeviceEasyLink and TexAddDeviceCommon, which read like type names and misleadingly start with "Tex" even though they are Buttons. The method that measures the cursor image is called InitImageView, with an uppercase first letter. This makes the class harder to read and stands out next to lower-camel-case methods such as initPageView. Please rename these to clear lower-camel-case names that say what they are. Behaviour must stay exactly the same.

The activity holds two Button fields for the tab titles, TexAddDeviceEasyLink and TexAddDeviceCommon. They are assigned in initByFindViewById from R.id.text_easylink_schema and R.id.text_common_schema. The page-change listener then swaps their text colours between R.color.title_color_pitch and R.color.title_color_default_01 as the pager moves between position 0 and position 1. Next to them is a private method, InitImageView, which decodes R.drawable.abs_list_activated_holo to get bmpW and reads DisplayMetrics. onCreate calls it between initByFindViewById and initPageView. The issue is purely naming. The capitalised identifiers look like classes, and the "Tex" prefix suggests TextView while the declared type is Button.

I'm going to rename the fields to easyLinkTab and commonTab and the method to initImageView. These names describe each field's role, a tab in the header, instead of repeating the widget type. They also match the existing initPageView and initByFindViewById style. I considered keeping a type prefix, something like btnEasyLink, but the surrounding fields (cursor, pager, manager) carry no prefixes, so role-based names fit better. The trailing Chinese comments on the fields stay as they are. They still describe the same titles.

Everything else has to change with the names. That means the two assignments in initByFindViewById, the four setTextColor calls in the switch over position, and the single call site in onCreate. The method is private, so no other class can reference it. The fields appear to be private as well, so a rename inside this class should be complete. I still need to check that nothing in the project reaches them by reflection, and that no layout onClick attribute points at these names. The call order in onCreate must stay the same. The existing comments explain that the cursor offset has to be computed before initPageView, because the page listener reads offset and bmpW when it is created. A careless rename that moved the call would break that.

No logic changes, so there is no new behaviour to test. The checks are that the project still compiles, and that switching pages still recolours the tabs. Position 0 should highlight the easy-link tab and position 1 the common tab, and the cursor should still translate between 0 and pageOffset as before.